On the Catat Transaksi screen's Pengeluaran tab, the expense category chips behave wrongly. Tapping a chip such as "Makan & Minum" saves the purpose ("Operasional" or "Pribadi") as the expense's category, so the chosen category name is lost. Every chip that shares that purpose also lights up together, so the user cannot tell which one is picked. The wanted behaviour: only the tapped chip is highlighted, and the saved expense carries the chip's own category name along with its matching purpose. The screen and its form body also need to be wired together again so the screen builds and renders.

The form body in CatatTransaksiScreenBody reads expenseCats as pairs. Going by the screen's own mapping, the first element is the category name and the second is the purpose. The chip code reads each pair as (label, key) and treats the label as display-only. Its selection test is selectedPurpose.value == key, so all business categories share one highlight, and so do all personal ones. The click handler writes key into both selectedPurpose and categoryText, so the save branch hands recordExpense the purpose twice. This also clashes with the screen's LaunchedEffect, which seeds categoryText with expenseCats.first().first, the category name. The default state and the state after a tap therefore disagree.

I'll keep the pair shape and change its meaning. A tap stores the label in categoryText and the key in selectedPurpose. The highlight becomes categoryText.value == label, which matches the seeded default. I could instead add a separate selected-index state, but categoryText is already what gets saved, and the blank check for the "Operasional" fallback reads it too. Keying the highlight off it keeps a single source of truth. One edge case: if the same name appears in both the business and personal lists, both chips highlight, though the purpose still follows the tap. If categoryText ever holds text that matches no label, no chip is highlighted. I think that is acceptable.

The wiring also needs fixing. The screen calls CatatTransaksiScreenContent, but the body is a private class, and the screen now passes the accounts State and invokes the body. So the class becomes internal, and the screen side has to call CatatTransaksiScreenBody(...)(). ProductUnitLabel in its own file must become internal, because the quantity field's label uses it. The account and chip labels move to AccountRowLabel and CategoryChipLabel(isSelected, label). I still need to check that both exist with that parameter order and visibility.

A test should tap a non-first chip in a list with several categories of the same purpose. It should then assert that only that chip is selected, that categoryText equals its label and selectedPurpose equals its key, and that saving passes the label as the category and the key as the purpose. A second check should confirm that the first category appears highlighted on entering Pengeluaran without any tap.